The shared base-activity, listener-manager and API-client methods have been renamed across the app, and the Weibo share screen still uses the old names: it overrides initViews, reports share results through notifyListeners, and reads thumbnails through ApiClient.getCachedData. It no longer builds against the renamed base. It needs to follow the same names the other screens now use, such as the WeChat callback and the main screen. Share outcomes should still reach string listeners under the same transaction with the same success flag, and a thumbnail that is not cached should still fall back to the launcher icon.

This activity extends BaseActivity and implements IWeiboHandler.Response. It overrides initViews with an empty body. In both sendMultiMessage and sendSingleMessage, each WeiboAuthListener callback reports to the listener manager through notifyListeners(transaction, flag). The flag is false for onWeiboException and onCancel and true for onComplete. Each callback sets the completed field and then finishes the activity. onResponse reports against the transactionId field: ERR_OK always counts as success, and ERR_CANCEL and ERR_FAIL report success only when completed is already true. Both the webpage and image builders call ApiClient.getCachedData(picurl), use compressBitmap when bytes come back, and fall back to the launcher icon when the result is null.

The problem is naming drift, not behaviour. The WeChat callback activity already overrides initView and reports through listenerManager.notifyText. The main screen registers with listenerManager.addTextListener and addStringListener, calls init on its tabs, and reads icon bytes with ApiClient.getCachedBytes. YiCuoShiActivity has moved to initView, addTextListener and hideLoading. This share screen still targets the old method names, so its @Override on initViews no longer matches anything, and the old notify and cache calls probably no longer resolve.

I will rename the calls in place rather than keep the old names as aliases in the base class or the managers. Aliases would leave two names for each operation, which is the inconsistency the rename sweep is removing. Here the mapping is mechanical. initViews becomes initView. Every notifyListeners call becomes notifyString with the same arguments, because this screen reports through a string key rather than a text action. getCachedData becomes getCachedBytes. The control flow stays exactly as it is: the order of setting completed, notifying and finishing in each callback, the completed checks in onResponse, and the null-bytes fallback in both builders.

A few details need checking. notifyString has to accept the same argument types that notifyListeners took, both the transaction passed in the SDK callbacks and the transactionId field used in onResponse; both are probably strings, but the signature still needs a look. getCachedBytes must still return null on a cache miss, not throw or return an empty array, or the launcher-icon fallback stops working. Keeping @Override on initView is useful because the compiler will catch any further mismatch with BaseActivity. The comments in the file describe behaviour that does not change, so they can stay as they are.

Beyond this file, other activities and fragments probably still use the old names: initViews, notifyListeners or register, getCachedData, dismissLoading, EventBus and setupViews. Each of these needs a search. The build will fail on any override that has not been renamed, but a plain method call that happens to resolve to something else would not fail, so I would check each call site rather than rely on the compiler alone. I also need to make sure the string listeners this screen notifies are registered through the renamed addStringListener wherever share results are consumed, such as in the main screen.

For tests, the main thing is that the screen compiles against the renamed base. After that, a test should check that each SDK callback notifies string listeners exactly once with the right transaction and boolean: true on onComplete, false on onWeiboException and onCancel. It should check that onResponse reports true for ERR_OK and follows completed for ERR_CANCEL and ERR_FAIL. Finally, it should check that a missing cache entry for the picture URL still produces the launcher-icon thumbnail for both webpage and image shares.